The Wi-Fi scanning sensor reports wrong data and misbehaves over time. Only the last access point found in a scan shows up in its value, when it should list every SSID, BSSID and signal level. The scan/clear toggle is shared across all sensor instances, so one sensor's state affects another. The broadcast receiver is registered again on every poll and stays registered after the sensor is stopped, so callbacks pile up. Each sensor should report the full scan, keep its own toggle, and hold at most one receiver registration, with none once stopped.

In the mBR receiver, the loop over the scan results calls mValue.put("value", ...) for each entry. Each call overwrites the previous one, so only the last access point survives. I will build the text up in a StringBuilder across the loop and store the accumulated string. Putting it inside the try on each pass keeps the existing per-item exception handling. A result that throws in the middle still leaves the earlier entries in place. SetValueState is declared static even though its comment calls it a toggle. That ties every WifiIGSensor together, so it becomes an instance field.

fetch() calls mContext.registerReceiver(mBR, ...) on every poll. Each extra registration makes the receiver fire several times per scan. I could add a boolean that tracks registration, but that flag could drift from the real state. It is simpler to unregister first and swallow the IllegalArgumentException that Android throws when the receiver was never registered. That keeps exactly one registration. The returned mValue still comes from an earlier scan, as it did before, and I will say so in the comment.

The stop path has its own problem. It calls update(), and that ends up in fetch(), which registers mBR again, so a stopped sensor keeps receiving broadcasts. After update() I will unregister once more and log any exception. I should check that nothing else on the stop path expects the receiver to stay registered.

Tests should cover four things. A scan with several results yields all of them in "value". Two sensors keep separate toggle states. Repeated fetches leave a single registration. After stopping, no registration remains.